The generated Moshi adapters in the event_core data model package, SportCountJsonAdapter among them, don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw the checked IOException, but the overrides don't declare it. The package needs to build cleanly.

SportCountJsonAdapter overrides Moshi's JsonAdapter.fromJson and toJson with signatures that declare nothing. The bodies call things like jsonReader.beginObject(), which throw the checked IOException. Moshi's abstract methods declare that exception, so javac rejects the unhandled calls. ArticleJsonAdapter, ShortcutJsonAdapter, SocialLinkJsonAdapter, SponsorJsonAdapter, SplitJsonAdapter and the other adapters in the package have the same defect.

I could wrap each body in try/catch and rethrow unchecked, but that would hide real I/O failures from Moshi and its callers. Moshi expects these failures to propagate. So I'll add "throws IOException" to both overrides and import java.io.IOException. That matches the parent signature and leaves the parsing and writing logic alone. Callers are probably Moshi itself or code that already handles IOException, but any direct callers still need a look. The test is that the module compiles and a SportCount round-trips through the adapter unchanged.